The login screens still talk to the old `loginHandler` on the base login fragment, while some screens already use `loginHost`. The multi-account screen should go through the same `loginHost` for post-login navigation and cleanup. Its log messages should name the same host, so every login fragment behaves and reads alike.

In MultiaccountFragment, the success path calls `loginHandler?.navigateByTarget` with the pending phone number, or "" when it is null, and an empty destination. It finishes the activity only when the result is an explicit false. A null handler yields null and leaves the screen open. Two other spots call `loginHandler?.clear()`. The first comes after analytics and before the login broadcasts. The second comes after the refresh_floating_chat_button broadcast and before `stopReportsEvent`. SignInFragment and LoginFragment already call `loginHost`, and the call and SMS confirmation fragments are moving to it as well, so this fragment should follow.

The plan is a straight rename to `loginHost` at all three call sites, with the log text and comments updated to match. I keep the `isRedirect == false` check as it is rather than reading a null result as a redirect, because the other fragments use the same rule. `clear()` stays in the same order relative to the broadcasts. I still need to confirm that `loginHost` on BaseLoginFragment exposes `navigateByTarget` and `clear` with the same signatures, and that no `loginHandler` references are left elsewhere. A test should check that the activity finishes only on false, and that a null host or true keeps it open.